Loading a texture from a separate color image and alpha image gives garbled, shifted colors, and it only comes out roughly right for one particular image width. Each row also ends up one pixel short, and the source images are never released afterwards. Separately, when converting OBJ models to the binary mesh format, a model that fails to load leaves its output file open. Textures should come out correctly for any image size and for both RGB and RGBA color images, and neither the image memory nor the output file should leak.

The texture merge loop walks x in steps of three up to `alpha.getWidth() * 3 - 3`. It reads the color bytes at `y*2048+x`, and it also passes that same x to `alpha.getPixel(x, y)`. So the row stride is fixed at 2048 bytes no matter how big `tex` is. The alpha lookup runs off the right place because x counts bytes, not pixels. Leaving out the last step writes only width minus one pixels per row, so `pixelsb` never fills. The clean fix is to loop x over pixels and compute the byte offset as `(y*tex.getWidth()+x)*bpp`. I get bytes per pixel from the buffer itself, `cbuff.limit()` divided by width times height. That covers RGB888 (3) and RGBA8888 (4) without switching on the pixmap format. It does assume the buffer is tightly packed and that `tex` and `alpha` have the same size, which is probably true for these assets but is worth a check.

After filling, `pixelsb` has to be rewound. Otherwise its position sits at the end and the upload reads nothing. Both source pixmaps can then be disposed, because everything needed has been copied.

In the OBJ converter, `outfile` is opened before `loadObj`. If loading or writing throws, nothing closes it. Wrapping the body in try/finally closes it on every path. The finally also runs after `outstream.close()` on success, so I need to confirm that closing the stream twice is harmless. A test should load a non-2048-wide RGB and RGBA pair and compare known pixel colors. It should also check that a broken OBJ leaves no open handle.